The view-model access on fragments built on BaseVMFragment is awkward and duplicated. The base class exposes mViewModel but also renames its JVM getter to "viewModel" and adds a separate getMViewModel() function, so Kotlin callers such as the delete and new-folder click listeners go through a Java-style getter call instead of the property. Callers should use the plain mViewModel property everywhere, with one clear way in, so the API reads as idiomatic Kotlin and does not confuse people reading or extending the fragments.

Today BaseVMFragment declares mViewModel lazily from initVM(), annotates its getter with @get:JvmName("viewModel"), and also defines getMViewModel() returning the same value. The explicit function is probably there because the renamed getter freed up the getMViewModel name, and Kotlin helpers like DeleteFileClickListener lean on it. They call scan.getMViewModel() to run deleteFile and updateFile and to observe status. The result is two names for one object and a getter that does not match its property.

I plan to drop both the JvmName annotation and the extra function, leaving mViewModel as an ordinary property. Its JVM getter then becomes getMViewModel() again, so the two would clash if I kept the function. That is why both go together. Keeping the function and dropping only the property would push Kotlin code away from property syntax, which is the reverse of what I want. In this listener every call moves to scan.mViewModel. The arguments, the status tags passed to deleteFile and updateFile, and the single statusObserver registration all stay as they are, so the delete flow at each level behaves exactly as before. NewFolderClickListener needs the same switch, including its id observer and its removeObserver call.

Anything else calling getMViewModel() or the "viewModel" JVM name, especially Java code, probably needs a look and an update. DotSearchActivity moves from getFileList() to the fileList property in the same spirit. A compile of the whole project is the main check. Beyond that, a test that deletes an entry at levels 0, 1 and 2 should confirm the same view-model calls happen and the list refreshes once the status arrives.